The sets screen's view contract uses a mix of event names: backClicked, refreshAction, favourites, clearFavAction, openDetailsAction, scrollAction, attached. Other screens in the app are moving to one on-prefixed naming style. The sets presenter should bind to the renamed view events, so that the contract reads the same as on the other screens and stays easy to follow.

The presenter builds its intent list from method references on SetsScreen.View and maps each one to a screen action: BackClicked, RefreshAction, Favourite, ClearFav, OpenDetails, AnalyticsScroll and OnAttached. The names on the view are not consistent. Some end in "Action", some are bare verbs, and one is a plural noun (favourites). The favourites, sales list, product rating and ticket presenters are also moving their view events to on-prefixed names, so the sets screen should follow the same style. The new names are onBackClicked, onRefresh, onFavourite, onClearFav, onOpenSale, onAnalyticsScroll and onAttached. I pick onOpenSale over a literal onOpenDetails because the payload is a saleId.

This is a rename only. Every reference maps to the same action as before, and the model-driven streams keep their filters: promotion items, collection, and isAuthorised with its isContent filter. The interface declarations and every view implementation need the matching renames. Fakes or mocks in tests also need updating, since method references fail to compile if any side is missed. A test should check that each view event still produces its original action, especially that onOpenSale carries the saleId through to OpenDetails.